The bounds check on transactionOperation in both FragmentTabSwitcher.addFragment overloads compares against the bare numbers 0 and 2. It should be expressed through the class's named transaction-operation values, so the valid range is clear at a glance and stays correct if those values change.

Both addFragment overloads, the one taking a Fragment class and the one taking a Fragment instance, reject transactionOperation when it is below 0 or above 2 and throw an IllegalArgumentException prefixed with TAG. A comment above the first check says only the three TRANSACTION_OPERATION_* values, 0 to 2, are accepted. The literals duplicate knowledge that lives in those constants, so if the constants were renumbered the check would quietly go stale. I'll use TRANSACTION_OPERATION_SHOW_HIDE as the lower bound and TRANSACTION_OPERATION_ADD_REMOVE as the upper bound. The same cleanup is going on elsewhere, with FLING_LEFT/FLING_RIGHT and DIALOG_INITIAL_ID.

This only works if SHOW_HIDE is the smallest value and ADD_REMOVE the largest, with the third constant between them. I need to check the declarations before relying on that. A set membership test would survive reordering, but for three contiguous ints it is more than this needs. Behaviour should not change: a test should pass each of the three constants to both overloads without an exception, and should show that SHOW_HIDE minus one and ADD_REMOVE plus one still throw IllegalArgumentException.